PostedDataFetchTask and its sibling background tasks use raw AsyncTask types. Their doInBackground and onPostExecute take and return Object and cast to String[] and Void, which hides type errors until runtime. They also carry noise: explicit super() calls and hand-built StringBuilder URLs. I want these classes cleaned up to read like ordinary typed Android code, with no change in what they fetch or deliver.

Right now PostedDataFetchTask extends the raw AsyncTask. Its doInBackground(Object[]) casts the array to String[] before calling fetchPostedData, and onPostExecute(Object) casts to Void before calling deliverResult. Nothing in the compiler checks those casts. Declaring the class as AsyncTask<String, Void, Void> lets doInBackground take String... and return Void, and lets onPostExecute take Void directly, so both casts disappear. fetchPostedData already takes String[] and returns Void, so the varargs array passes straight through. I considered keeping the raw signatures and only adding @SuppressWarnings, but that keeps the unchecked casts. The typed parameters are the real fix.

The same pass removes the redundant super() in the constructor. It also replaces the StringBuilder URL with plain concatenation of the base address and notifier.userId, which builds the same string. The fetched flag is still set before the request, and an exception still leaves response as "". DailyNotificationFetchTask gets the same treatment, and I tidy the listeners' fully qualified names while I'm there. Callers that run execute with strings should still compile, but that needs a look. A test should confirm that the requested URL and the delivered notification are unchanged.